The chat message class has field and accessor names that do not match what they hold. It carries a stored message: its id, timestamp, body, whether I sent it, its type, whether it came from a group room, a media uri and a progress value. But it exposes these under contact-style names such as jid, domain, status, displayName, statusText, blocked and unreadCount. Code that reads messages has to rely on comments to know that "domain" means the body, and that is easy to get wrong. I want the names to say what each value is, with no change in behaviour.

Today ChatContact stores thirteen values and fills them from a constructor whose parameters are called s, s1, s2, flag, flag1 and so on. The only guide to their meaning is a javadoc listing the order. The fields have contact-like names: jid, status, domain, available, displayName, blocked, avatarUrl, statusText, unreadCount. Yet ChatHistory builds each instance from a message cursor. It passes the "body" column where the field is called domain, "stamp" where it is called status, "me" where it is called available, "ismuc" where it is called blocked, "uri" where it is called statusText, and "progres" where it is called unreadCount. ChatHistory even carries a comment that spells out this mapping. Its saveMessage comment says a message is written to the provider only when isBlocked is false, which really means only when it is not a room message.

That is the whole problem. The names describe a contact, the data is a message, and every reader has to translate. It is worse because Contact really does have jid, statusMessage and unreadCount fields. So a line like contact.statusMessage = message.getDomain() reads like a copy between two contacts, when it actually puts the message body into the recent-chat entry.

The code suggests an easier route: keep the names and add more mapping comments. I reject that, because those comments already exist and are exactly the kind that drift. Splitting the class into a separate message type would be cleaner still, but it is a much larger change for no change in behaviour. So I rename the fields, getters and setters to say what each value holds: id, stamp, body, fromMe, type, muc, threadId, uri, progress. I also give the constructor parameters real names and assign them through this. I keep the constructor's argument order exactly as it is, so every call site stays correct by position. presence, messageState, connected and nickname keep their names. developedByAbnSafita keeps its unclear name and behaviour: it still returns id followed directly by body, with a null part shown as "null". Only its doc wording changes.

Edge cases are few, since nothing is computed differently. avatarUrl becomes threadId, and ChatHistory passes null there, as it does for nickname, so the null defaults stay as they are. One thing needs a look: the class is Serializable, and renaming fields changes its serialized form. If any instances are persisted or passed in serialized form across versions, they would no longer map onto the renamed fields. I should check whether that happens anywhere.

The callers must follow. ChatHistory switches to getBody and getStamp for the recent-chat entry and isMuc for the provider write, and its comments should be reworded to match. ActivityChatDetails uses isFromMe, getId, getType, getBody and getUri when marking messages read, opening media and rendering rows. Its onEvent parameters, now misleadingly named status, statusText and subjects, read better as event, subject and data. ActivityChatDetailsTest and RoomAdminTest use the new getters. Other senders that build messages, probably including the room participant listener, need the same pass. The compiler will catch any I miss.

A test should pin down the constructor mapping. Build a ChatContact with distinct values in every position, then assert that each getter returns the value passed in that position. Also assert that developedByAbnSafita returns id concatenated with body, including a "null" part when body is null. The existing YouTube and room tests then confirm that type, uri and body still flow through end to end.